The config manager, running as an Operator Client, can log in to a master controller and get a new revision id when it uploads a changed file. The upload's synchronisation still stops at the MC's database, so the changed file never reaches the MC and no other client can get it. Uploading a changed configuration file should store it in the MC database, and a second operator client with a fresh local store should then download that version. The end-to-end test should prove the full round trip, not just the revision id.

Today the end-to-end test starts a master controller from its main, with an embedded ActiveMQ broker on a free port and a Postgres database. It builds one operator-client region, imports a changed Locations file (Town bridge renamed to Uploaded bridge), logs in, and clicks Upload. It then checks that the session is an OC system activity and that ConfigRevisions holds an MC00 revision with the comment "bridge renamed". The class comment says the upload's synchronisation ends at the MC's database. The driver prints the revisions and exits at once, so nothing checks whether the file itself arrives.

The MC's configuration tables seem to carry both localModificationTime and localAvailableTime. The shared parameter setup in FewsSqlUtils only fills whichever of the two findParameter finds first, so the other parameter is left unset when the MC writes a RegionConfigurations row. That is probably where the outgoing configuration synchronisation fails. So in setDefaultUpdateParameters and the insert counterpart I look up the second name as well. When it resolves to a different parameter, an update sets it to the same transaction start time, keeping the two columns equal. An insert sets it to NULL, because the caller leaves it unset. Tables with only one of the columns behave as before, because both lookups then return the same index.

For the test, I want one run that proves both directions rather than a separate test class. The region setup (clientConfig switched to Operator Client, the synch channel and profile files, a synchConfig.xml naming the broker) moves into a helper, operatorClientRegion, so each client gets its own directory: one under "upload", one under "download". The GUI driver main tells the two roles apart by argument count. The upload run gets only the region. The download run gets an extra argument, skips the import, logs in, waits for Upload to be enabled as proof of a working session, then clicks Download. The existing local variable named upload becomes uploadButton so the boolean can take that name.

Timing matters in two places. First, the upload driver must not exit before the outgoing synchronisation has finished. Otherwise the MC database check races with process exit. So after printing the revisions I wait for "Synchronization Activity.Out.Configuration finished" in the region log. Second, the download driver waits for "Synchronization Activity.In.Configuration finished" before reading its own local RegionConfigurations through ConfigConnection. It prints whether the Locations row contains "Uploaded bridge" or the old text. A fresh region copy still carries the original Town bridge, so the old text is a real negative.

The test method becomes uploadsAChangedFileAndDownloadsIt, and the class comment describes the full round trip. After the upload assertions I query the MC database directly. The configXml of the Locations entry in RegionConfigurations must contain "Uploaded bridge". I then run the second client against the same broker and assert its output ends with "exit 0" and reports "downloaded Locations: Uploaded bridge". On failure I attach the MC's output, because a download failure is most likely explained on the MC side. Download needs JButton imported for the lookup.

The test pins down four things. The MC stores the uploaded content, not just a revision. A client with an empty local store receives that content over the broker. Both synchronisation directions finish cleanly. The SQL parameter fix does not break the MC's own writes. The README's note that synchronisation stops at the database probably needs updating too.